Two test classes, SysClearOneKeyActivity2Test and SysClearProcessActivityTest, each build the same fake meminfo file in setUp and point optimizer.meminfo at it. I want that fake phone memory set up in one shared test helper instead of being copied in each test.

Today both setUp methods create a "phone" temp directory through RuntimeEnvironment, write a meminfo file with MemTotal 2000000 kB, MemFree 500000 kB and Cached 300000 kB, and set the optimizer.meminfo system property to its path. TestPhone already gathers fake-phone fixtures, such as installing a package with a data dir and adding a launcher activity. So a static TestPhone.meminfo() that throws IOException fits there. That is better than a shared base class or a JUnit rule, because the tests already call TestPhone statically. The helper needs a java.util.Arrays import in TestPhone.

Both call sites then become a single TestPhone.meminfo() call. SysClearProcessActivityTest can drop its File and Files imports, but it keeps Arrays because other code there probably still uses it. Whatever @After does with the property, probably clearing it, still needs a look. The helper keeps the same values and path layout, so the existing assertions on memory figures should pass unchanged. That pins down that the behaviour stays the same.